In RestService, the table that maps ClientExceptionCodes to HTTP status codes writes the conflict status as the bare number 409 in three places: concurrent modification, collection already exists, and document already exists. These entries should use a named constant for the conflict status instead of a magic number. This keeps the intent readable and stays consistent with how the same status is referred to elsewhere. The status code that clients receive must not change.

The static map built in RestService assigns each ClientExceptionCode an Integer HTTP status. Three of those entries use the raw literal 409. CONCURRENT_MODIFICATION, COLLECTION_ALREADY_EXISTS and DOCUMENT_ALREADY_EXISTS all mean "conflict", but a reader has to know that 409 is HTTP Conflict. I'll switch those three to SC_CONFLICT. That name matches the servlet-style status constants. I still need to check where it resolves from: probably a static import or an inherited constant, or else something I have to declare in this class or in a shared place the other files touch. Its value must be exactly 409, because otherwise the status that clients see silently changes. That is the one real risk here.

I'm keeping the scope tight on purpose. The other literals such as 400, 404 and 500 could get the same treatment. But only the conflict codes matter for this task, and touching every entry makes the change noisier without changing behaviour. The entries stay wrapped in new Integer(...) as they are now, so the map's value type is unchanged. A test should pin down that each of the three exception codes still maps to 409. If there is a test of the whole mapping, it should confirm that every other entry keeps its current value.